Every view model in the app reaches its data layer through an inherited `model` field. That field is not typed as our repository, so every call site casts it to `MyRepository` first. The screens include help and feedback, problem types, messages, password change, SMS code, third-party binding, notifications and user info. The casts add noise and hide the real dependency. A wrong model would only fail at runtime. I want these view models to call repository methods on `model` directly. The compiler should enforce the repository type, and behaviour must stay exactly the same.

Today the help-and-feedback view model writes `((MyRepository) model)` before every request. That covers the OSS token fetch inside `getFederationToken`, both `getAppProblemList` overloads, `getAppProblemById`, `saveAppFeedback`, `getAPPMyFeedback` and `getAPPMyFeedbackInfo`. Each cast result is then composed with `RxUtils.bindToLifecycle` and subscribed with a `MyDisposableObserver`. The same pattern repeats across the other view models. `NotificationViewModel` and `UserInfoViewModel` even cast inside field initializers, to grab the repository's shared LiveData instances. The constructors already receive a `MyRepository`, so the cast never changes which object is used. It only exists because the inherited field is declared as something more general.

The root cause is therefore the declared type of `model` in the base classes, not anything in these subclasses. I could hide the cast behind an accessor in each view model, but that keeps an unchecked conversion in place and multiplies boilerplate. The cleaner route is probably to make the base view model carry the concrete repository type. Then `model` is already a `MyRepository` wherever subclasses see it, and each call site shrinks to `model.someCall(...)` with the rest of the chain untouched.

That base change has to reach every class in the hierarchy that uses `model`. `MyBaseViewModel` covers most of them. `SmsCodeViewModel` extends `ToolbarViewModel`, though, and `UserInfoViewModel` extends `SmsCodeViewModel`, so the toolbar base needs the same treatment. Otherwise those calls stop compiling. Any other subclass of these bases, including ones whose constructors pass a different model, needs a look. If the base type narrows, such a subclass either breaks the build or needs its own parameterisation. It is probably better to find them now than to discover them from compiler errors one by one.

Some details to respect. The field initializers in `NotificationViewModel` and `UserInfoViewModel` rely on `model` being assigned by `super(...)` before they run. A type change does not alter that ordering, so `NotificationMLD` and `userInfoMLD` still alias the repository's LiveData. `getUserInfo` in the bind view model can still return null, because nothing here loads it. The latch-based token fetch must keep its `doFinally(latch::countDown)` exactly as it is. I am not touching request building, such as the `urlList.toString()` image URL string or the page size of 1000. Nor am I touching language selection, error handling or which values get posted.

Since this is a typing cleanup, the main check is that the whole module compiles with no `MyRepository` casts left on `model`. Beyond that, a focused test should construct one or two of these view models with a stub repository. It should confirm the calls reach the stub, for example that `getAppProblemList` passes the current language through. It should also confirm that the LiveData fields are the very instances the repository exposes. That pins down both that delegation is unchanged and that the initializers still see a non-null model.